Three reward problems need fixing. A reward id containing uppercase letters loads without complaint, yet the reward can never be found or claimed. It should be refused at load time. A reward with exactly 32 commands logs a warning about too many commands even though all of them are kept. That warning should appear only when a command is actually dropped. When a claim's data save fails, the player receives nothing, but the claim time stays changed in memory, so the player is locked out. A failed claim should leave the player able to claim again.

Right now `isValidId` lowercases the id before matching it against `VALID_ID`, so `Daily` passes. The loader then stores the key as written. `getReward` lowercases its lookup key, so a mixed-case reward is loaded but can never be found. Lowercasing the stored key instead would quietly rename what the admin wrote. I prefer to match the id as written, so the loader refuses these ids and the admin sees it. I also need to check whether other callers of `isValidId`, such as the admin commands, rely on the lenient behaviour. Those callers probably lowercase their input first anyway.

The command loader adds the command and then checks `commands.size() >= MAX_COMMANDS_PER_REWARD`. The 32nd command therefore fills the list, triggers the warning and stops the loop, even when nothing follows it. I move the check before the add, which is how items are already handled. Exactly 32 commands are then kept with no warning. A 33rd command finds the list full, logs the warning and breaks.

In the claim path, the claim time and, for playtime rewards, the baseline are set before `data.save()`. When the save fails, nothing is given, but the in-memory values have already advanced. A later successful save from another claim or a playtime write would then persist a claim that never happened. I record the previous claim time and baseline before writing. On failure I put them back, restoring the baseline only when one is stored. Deferring the writes until after giving the reward would reverse the ordering guarantee the code relies on, so I keep save-then-give.

Tests should cover four cases: an uppercase id is rejected; 32 commands load without a warning; 33 commands keep 32 and warn; and after a failed save, the remaining time for the reward is unchanged.